The intent extra keys, the shared-preference key, the request code for returning from truck details, the owner-registration URL and the am/pm minute bounds are written as raw literals and repeated across several activities, fragments, models and helpers. One of these keys is "truck_id", another is "truck_pictures", and one of the values is 110. A typo in any copy would make a sender and its receiver quietly disagree. These values should be defined once and shared by everyone who uses them. That gives a single place to change them and lets the compiler catch mismatches. Runtime behaviour should stay exactly as it is.

At present MainActivity reads and writes the "firstrun" preference as a literal. It checks the literal 110 when it handles the truck-details result and reads the "truck_id" extra from that result. It also builds the owner_benefits URL inline. The same strings show up again elsewhere. Truck.getIntentWithData puts "truck_id", "truck_name", "truck_description" and "truck_pictures". Fragment_list adds "truck_addresses", "user_location" and "truck_hours" and starts the activity with request code 110. DetailsActivity reads all of these and then passes some on to GalleryActivity and ScheduleActivity. RegisterTrucksActivity loads the same URL. SegmentRadioHelper hard-codes 0, 960, 961 and 1440. Nothing ties the senders to the receivers except that people typed the same text in each place.

I'll add a shared Constants class in the utils package and point every use at it. That fits better than scattering private static finals across classes. Those constants would still have to agree with each other between files, which is the problem I'm trying to remove. The value of each constant has to match the literal it replaces. This matters most for FIRST_RUN_PARAMETER: existing installs have already stored the flag under the old key, and a different value would show the intro to them again. The same goes for the request code. Fragment_list starts the activity through getActivity(), so the result arrives in MainActivity's onActivityResult. Both sides therefore have to use the same constant. In DetailsActivity I'll also replace the bare 1 with Calendar.SUNDAY, since that is its meaning. The existing comments that mention the old literal strings can stay as they are.

Other files, such as ScheduleActivity, probably read these extras too and will need the same change. They still need a check. A test should pin each constant to its old value. It should also confirm that a round trip from details back to MainActivity still delivers a positive truck id, and that the am range still ends at 960 and the pm range starts at 961.